The trading-seat (营业部) detail screen of the trading list (龙虎榜) does not build. Its activity names the seat's row type and the request callback type with a `$` between the outer and inner class name. Java source reads such a name as one top-level class, and no such class exists. I want the screen to compile against the data class and call center as they are declared, so the page can be built and opened. Tapping a stock row must still open its detail page.

The activity imports and uses `CLongHuBangYingYeBuDetailData$CLongHuBangYingYeItemData` and `CMarketCallCenter$CLongHuBangYingYeBuDetailCallback`. The `$` is a legal identifier character, so the compiler looks for top-level types with those literal names. The data type, however, is a static class nested in `CLongHuBangYingYeBuDetailData`. The callback is probably nested in `CMarketCallCenter`, next to the other trading-list callback interfaces declared there. The imports, the cast in `onChildClick`, and the anonymous callback passed to `requestLongHuBangYingYeBuDetail` all fail to resolve for this reason.

The fix is to use ordinary dotted names: `Outer.Inner` in the imports, the declaration, the cast, and the anonymous class. I could also drop the outer prefix and use only the imported simple names. I keep the `Outer.Inner` form so the change stays small and the code still shows which class owns each type. The outer classes are imported, so either form resolves. The adapter refers to the row type the same dotted way, and the request parser imports it by its dotted name, which keeps things consistent.

Behaviour should not change. The child-click handler still casts whatever the adapter returns for a group and child position. Every group list the parser builds holds only item objects, so that cast holds. The cache-then-network double callback also stays as it is. The adapter has the same kind of name for the row type and must get the same fix. It also uses `LongHuBangYingYeBuDetailAdapter$ViewHolderChildItem`, and I need to look at whether that name resolves. A test should pin down that the module compiles. It should also check that clicking a child row hands the stock name, code and trade date from that row to the detail page. Finally, it should check that the anonymous callback really implements the interface's methods.